The K1, K2 and K3 codecs pass bare numbers (1, 2, 3) as the first of the two trailing 6-bit values their encoders and decoders share. Each should instead use the same named value as its companion second value, so the trailing bits follow one documented convention.

Right now the K3 EncodeCollector and K_DecodeStream call their supers with the literal 3 as the first trailing 6-bit argument and FINAL_6_BITS_2_OF_2 as the second. K2 passes 2 and K1 passes 1 in the same slot. The second slot already uses a named constant, but the first uses a magic number that seems to double as a per-codec tag. I want both slots to use the matching pair, FINAL_6_BITS_1_OF_2 and FINAL_6_BITS_2_OF_2. I could add one constant per codec, but a single shared value keeps the convention uniform and leaves codec identity to whatever else tells the codecs apart, which I still need to confirm.

The encoder and decoder must change together in all three codecs, or round trips break. Unless FINAL_6_BITS_1_OF_2 happens to equal the old literal, the trailing bits of newly encoded strings probably change, so I need to check whether any stored strings from before must still decode. Tests should round-trip every codec, including K3 with zero strings. They should also pin down the exact trailing characters.